The friend list screen still builds its list on `CommentAdapter`, an older type that is referenced under different package paths in different screens. Other screens are being moved onto the binder adapter from the BaseRecyclerViewAdapterHelper library, and this fragment should move with them. Until it does, the module may not compile once the old adapter is gone. The goal is that the friend list, including its empty-state view for a missing or empty list, behaves the same on the common adapter.

`FriendListCallback` declares `friendsAdapter` as `CommentAdapter`, imported from `adapter.CommentAdapter`, and builds it in init with `CommentAdapter(0)`. The empty-list branch of the response handler copies it into a local typed as `CommentAdapter?` before inflating the empty view. The game library fragments and the friend search screen are switching to `BaseBinderAdapter` from `com.chad.library.adapter.base`. Those screens import `CommentAdapter` from three different packages, which suggests the type is unreliable. I want this fragment on the same library type. That way the `FriendAdapter` item provider registration and the `setList(null)` call resolve against one known API.

The change is narrow. I swap the import, the field type, the construction (the no-arg `BaseBinderAdapter()` takes no argument, so the `0` goes) and the local variable's type. I still need to check that the `FriendAdapter` registration call in init is named `addItemBinder` and not `register`, since the tags fragment needed that rename, and that `FriendAdapter` extends a binder type the library accepts. The `friends` list is still created in init, so the comment about `addFriend` running before `initView` stays true. A test should check that a null or empty response leaves the adapter empty and shows the no-friends empty view, and that a non-empty list renders rows.